The `createAspect` method in the language runtime class casts each created aspect twice: once via `aspectClass.cast(...)` and again with a raw `(T)` cast. This adds noise and raises redundant-cast warnings. The method should return the same aspects with no change in behaviour, minus the superfluous cast.

Today `createAspect` compares `aspectClass` against `EditorAspectDescriptor`, `StructureAspectDescriptor` and `ConceptPresentationAspect`. It instantiates the matching implementation and passes it through `aspectClass.cast(...)`, then casts the result to `(T)` again. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only shows up as a redundant-cast warning, and the method's `@SuppressWarnings` list is already long. I'll drop the outer `(T)` in all three branches and keep `aspectClass.cast`, because that call performs the runtime check.

I'll leave the annotation as it is, since trimming it isn't needed for this. Behaviour stays identical: the same instance is returned for each known aspect class, and any other class still gets `null`. The method is generic and self-contained, so no callers need to change. A test should check that each of the three aspect classes returns an instance of the expected implementation, and that an unrelated aspect class returns `null`.